The two convenience constructors of IntenalHeader name their trailing layout-resource parameter `ss` and `live`. Neither name says what the value is, and they differ from each other. Someone reading or calling these constructors should see at once that the last int is the layout to inflate.

IntenalHeader has a chain of constructors. The short ones pass a trailing int down to the fuller overload. The doc comment on that overload says the last int is a layout resource inflated straight into this view. Yet the one-argument-plus-int constructor calls it `ss`, and the attrs overload calls it `live`. Both names are unclear, and neither matches the doc, so a caller might not know the value has to be a layout id with the expected child view.

I'll rename both to `layout` so they agree with the doc comment and with each other. The delegation stays exactly the same: `this(context, null, layout)` and `this(context, attrs, 0, layout)`. Only the parameter names change, which means the signatures are untouched and no caller anywhere needs editing. It's a readability fix with no change in behaviour. Existing behaviour should be unaffected, and compiling would confirm that.